Typing quickly in the offline music search box can leave the song list showing results for an earlier query instead of the latest text. Each keystroke's filtering should apply in the order typed, so the list always ends up matching what is in the box.

Right now onTextChanged in SearchTextWatcher builds a brand-new SongFilter from owner.adapter on every keystroke and calls filter(sequence) on it. All those filters share state held in the adapter, but each one is a separate instance. If SongFilter works like Android's Filter, each instance probably runs on its own worker, so runs from different keystrokes aren't ordered against each other. A slow earlier run can then publish after a later one and overwrite the newer results. Keeping a single filter per adapter makes successive runs queue in order on that filter's own thread, and that should fix the ordering.

So I keep the filter in a field and reuse it. I rebuild it only when it's null or when filter.adapter no longer matches owner.adapter, because the fragment can swap adapters. That check assumes SongFilter exposes its adapter, which I still need to confirm or add. A test should type several queries in quick succession and check that the final list matches the last query, and that replacing the adapter leads to a new filter.